The notice detail screen reads its font-size preference key suffix and its loading-indicator flag from static `AppConfig` fields. Other screens, such as the notice list and penalty statistics, are moving to the shared runtime settings object. This screen should follow the same source so its font size and loading behaviour stay consistent with the rest of the app.

In `NoticeDetailActivity`, the font size comes from `getSharedPreferences("fontsize"+AppConfig.appgubun, ...)`. The "검색중.." progress dialog is shown when `AppConfig.isLoading` is true. Sibling screens now consult `settings.isLoading`, and `AActivity` holds `AppSettings.getInstance()` in a `settings` field. If this screen keeps reading `AppConfig`, the two sources could drift apart. The font-size preferences file could then get a different name and silently fall back to size 0, or the loading dialog could appear when other screens skip it.

I switch both reads to `settings.appgubun` and `settings.isLoading`. I'm assuming `ManerBaseActivity` exposes a `settings` field, since `NoticeActivity` and `PenaltyStatisticActivity` already use it, but I should confirm that and confirm that `AppSettings` has `appgubun`. A test should check that the preferences file name uses `settings.appgubun`, and that the progress dialog follows `settings.isLoading`.